In the School fragment, the RecyclerView header views (the top banner and the sort panel) set their layout params with bare -1 and -2. Readers have to know these mean match-parent and wrap-content. The intent should be readable at a glance, with layout behaviour unchanged.

School inflates the banner without a parent and builds the OrderBy panel in code, so it gives each a RecyclerView.LayoutParams by hand. The banner gets -1 for width and a height from R.dimen.school_banner_height. OrderBy gets -1 and -2. These literals happen to equal MATCH_PARENT and WRAP_CONTENT, but nothing on the line says so. The comment above the banner already has to spell out "width matches the parent" to make up for it. LiveDetail has the same pattern, and there a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the literals confuse people.

I will swap the literals for RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll leave the dimension-based banner height alone. The values are identical, so rendering does not change and there is nothing new to test beyond checking that the banner still fills the width at the dimen height and the sort panel still wraps its content. I'll do the same in LiveDetail and drop the part of the comment there that explained the numbers. It would be worth scanning for other bare -1 and -2 layout params in the project.